Measure spec calls in the flip and section views pass raw numbers for the mode, such as 1073741824 and 0, instead of the named MeasureSpec modes. This makes the code hard to read and needs comments to explain it. Use the named modes so intent is clear, with no change in behaviour.

In FlipContainer, when a tile has never been laid out (width or height not above zero), the code measures it to the box's width and height using the literal 1073741824 as the mode. A comment explains that this is MeasureSpec.EXACTLY. Then it lays the tile out at its measured size so it can be captured. The literal is correct but opaque. Replacing it with MeasureSpec.EXACTLY gives the same value, so the measured size and the later layout stay the same. The comment can then drop the explanation of the number and just state the purpose.

The same pattern turns up elsewhere. SectionPageView uses 1073741824 and 0 for the action bar and the album tiles. SectionTitleView and SectionScrubber use 0 for natural-size measuring, so I map 0 to UNSPECIFIED there. Rewording the SectionScrubber comment that explains mode 0 keeps it accurate. This is a behaviour-neutral cleanup, so existing layout tests for these views should still pass as they are. Any new test would only need to confirm the measured sizes are unchanged.